Two things are wrong in the Norwegian ThinBeans resource bundle and the other localized bundles. The "no items selected" message is stored under a key that does not match what the UI looks up, so the translation never appears. Error 19055, for ExplorerDetailBean, wrongly says that ThinCrosstab is not set, when the missing object is ExplorerDetail. Both should be fixed consistently across the localized bundles.

The Norwegian bundle stores "Ingen elementer er valgt." under the key "noItems". A translation of the same text under the same key appears in the zh_TW, ro, zh_CN, pl, hu and pt bundles. The key is being renamed to "noItemsSelected", which is probably what the calling code or the base bundle now asks for. If a translation sits under a different key, a ListResourceBundle lookup either falls back to the parent bundle or throws MissingResourceException, so users see English or an error. I need to check the base bundle and the caller to confirm "noItemsSelected" is the expected name, and make sure no remaining code still asks for "noItems".

The 19055 message (ERR_EXPLORERDETAIL_NULL in the bundles that use constants) names ThinCrosstab. That looks copied from the crosstab message. Its neighbours follow the pattern of naming the bean's own component, such as ExplorerTree for ExplorerTreeBean and ExplorerSearch for ExplorerSearchBean, so it should say ExplorerDetail. I only swap the class name and keep each translation's grammar; in Hungarian that means changing the article "a" to "az". I'm not touching the hu typo "ExplorerSerach", because it is a separate issue. The remaining locale bundles need the same two edits. A test should load each locale and assert that "noItemsSelected" resolves, and that the 19055 text mentions ExplorerDetail and not ThinCrosstab.